The test classes tag their @Test annotations with comments like "job 13" or "jobs 12, 20". These refer to a numbering that exists nowhere in the codebase, so readers can't follow them, and they will go stale. I want the job references gone from the settings tests and from the sibling test classes that use the same scheme. Any wording that actually explains a case, such as "refusal shows the server's message, session kept", should stay so the tests still read clearly. Test behaviour must not change.

In SettingsTest every test carries a trailing comment pointing at a job number: myInfoShowsUserAndOpensScreens is job 13, settingsRowsOpenTargetsAndLogoutEndsSession is job 14, and so on up to job 17. Job 17 is also reused on refusedCancellationShowsServerMessage, where a description follows the number. Nothing in the project defines these numbers, so the comments are noise and probably a leftover from some outside checklist. The test method names already say what each case checks.

My approach is to delete only the job label. Where the comment is nothing but the label, I leave a bare @Test. Where it carries a description, I keep the text after the colon, which leaves "// refusal shows the server's message, session kept". I'm deliberately not rewriting those descriptions or adding new ones. The goal is to remove an unexplained cross-reference, not to redocument the suite.

The same pattern shows up in the neighbouring test classes, so I'll apply the same rule there. SearchTest's comment becomes "from the statistics screen's search bar". HttpLayerTest, StatisticsTest, DetailsTest and LoginTest keep their explanatory tails. QrAndListsTest has comments that are only numbers, including the "jobs 12, 20" form, and those become plain @Test. Once that's done I should search the test sources for any remaining "job" comments so none are missed. Only comments change, so the test bodies and names stay as they are, and the suite should behave exactly as before. No new test is needed. Compiling and running the existing tests is enough to confirm nothing was disturbed by accident.